Several of our mixin extension interfaces have parameter names that tell a reader nothing or mislead them: single letters like `i`, `p` and `g`, a typo like `leftArmRxoll`, and names copied from unrelated methods. `numberz` in particular takes `size, head, hand, height`, which do not match what its four floats mean. I want every parameter named for what it holds, with no change in behaviour.

In `PlayerEntityExt` the parameters carry leftover or meaningless names. `startCarry` takes `p` and `g` for the player and the carried entity. `spurt` and `type` both take `i`, even though one is a boolean and the other an int. The index-based methods `setCustomCarrySave`, `RemoveFloatFromList`, `modifyFloatValue` and `getFloatValue` also use `i`, even though the Javadoc for `setCustomCarrySave` and `RemoveFloatFromList` says they take a position. The worst case is `numberz(size, head, hand, height)`. From how the floats behind `getNumberz` are probably used, they look like a min, a max, a chance and an interval, but I should check the implementing mixin to confirm that order before I commit to `min, max, chance, interval`.

Renaming parameters in an interface changes neither the signature nor the bytecode contract. Callers and implementers keep working, and implementers can keep their own parameter names. So the work is only renaming, not adding wrapper methods or deprecating anything. I am fixing the same kind of problem in the sibling interfaces in the same pass: `FeatureExt.power`, the misspelled `setLeftArmRoll` argument, and `setPassengerInvis`. No behavioural test applies. Everything should still compile, and the mixins that implement these interfaces should match the new meanings.